The feed search results list no longer compiles against the current post and author models. Derived values such as a post's type, its full image URL, and an author's short or full name are now exposed as methods rather than properties, but the search view holders still read them as properties. Other view holders and screens need the same adjustment. The search results should build again and behave exactly as before: image visibility and padding, the author line chosen by post type, reposts, blog author names, and the rubric subscribe button. Nothing user-visible should change.

Right now the search view holder reads several derived values as Kotlin properties. The post holder uses `post.postType` to pick the author line. It reads `post.fullImageUrl` in three places: to load the preview, to toggle its visibility, and to decide whether `postClickLayout` gets the `imageHeight` top padding. It takes `post.author?.shortName` for blog posts and checks `post.postType` again for the subscribe button. The repost binding does the same with a nullable `post`, and the blog holder uses `blog.author?.fullName` for the title. The models now declare these as explicit methods: a post's type, its full image URL, and an author's short and full name. Property syntax no longer resolves, so the file fails to compile.

I could add property-style aliases on the models so these call sites keep working. That would leave two ways to read the same derived value, and the other view holders are being moved to the method form anyway. `FeedViewHolder`, `PostItemViewHolder` and `CommentsViewHolder` all switch to calling the methods. So I'll follow the same convention here and change only the access syntax. I won't restructure any of the bind logic.

The nullable paths need care. In the repost binding, `post?.getFullImageUrl()` yields a nullable string, and `isNullOrEmpty()` is defined on nullable receivers, so `!post?.getFullImageUrl().isNullOrEmpty()` still hides the image when the repost itself is null. `when (post?.getPostType())` still falls through to `else -> null` for a null post. Inside the matched branches `post` is non-null, so `post.rubric` and `post.author?.getShortName()` keep compiling. The main holder calls the image-URL method three times. If it builds the URL each call, caching it in a local would be slightly cheaper. But the sibling holders call it repeatedly too, so I'll keep the call sites one-for-one and leave any caching for later.

Some members stay as they are because they are still plain properties: `rubric`, `communityPreview`, `isRubric`, `data`, and `author?.positionName`. I shouldn't touch them. Elsewhere, `LoadPhotoConfig`'s named parameters are being renamed to `url`, `size` and `placeholder`. This file passes its arguments positionally in the order URL, size resource, placeholder drawable, so the rename doesn't affect it. I should still check that the positional order matches the constructor.

Beyond this file, the same method-style access has to reach every consumer of these models. That covers the feed holder, the post item holder (including `getFullSrc()` on content items), the comments holder, and fragments like `ProfileMainFragment`, whose base class now expects overridden functions instead of properties. Any remaining property reads in files I haven't updated still need a look, because each one will break the build.

A test should pin down that behaviour is unchanged. A post with a non-empty full image URL should show the image and get the top padding, and one without should hide it with zero padding. The author line should show the community name for community posts, the author's short name for blog posts, the rubric name for appointments, and empty for `UNKNOWN`. The subscribe button should be clickable only for NEWS or APPOINTMENT posts with a rubric. A null repost should clear the repost author and hide its image.